Two budget-split routines in ProjectExecstatusHelper copy the method's model into a second local variable of the same type and then write every budgetsplitentry cell through that alias. The aliasing adds nothing, and a reader has to stop and check whether dataModel is some other model, such as a sub-model or a different entity view. The task is to drop the redundant local and write to the model directly, so both routines read plainly. Field names, row indices, values written, row creation and rounding-difference behaviour must stay exactly as they are.

Both routines follow the same pattern. The first fills the split entry and builds budgetItemSplitSumMap. The second matches perform records by realprobudgetname and spreads splitusedamt. Each calls model.batchCreateNewEntryRow("budgetsplitentry", realBudgetEntryCol.size()). Each then declares IDataModel dataModel = model and uses dataModel for every setValue call that follows. These calls cover splitoutitem, splitoutitemname, splitundertakeorg, splitundertakeperiod, splitproname, splitpronumber, splitproid and splitundertakeamt per row. The second routine also writes splitusedamt in the main loop, and in the second pass it writes the corrected splitusedamt on maxRowIndex.

There is no behaviour problem here, only a readability one. The alias is a plain reference assignment to the same object with no cast or conversion. Because it holds the same reference, every call through it reaches exactly the same instance as a call through model. The cost is that the code looks as if two models are involved. The row creation goes through model and the cell writes go through dataModel, which invites the wrong question about whether the rows are created in one place and filled in another.

The direct fix is to delete the local in both methods and replace each dataModel.setValue with model.setValue, keeping arguments and indices untouched. I considered going the other way, using dataModel everywhere including batchCreateNewEntryRow, or renaming the parameter. Both keep an extra name or churn the method signature for no gain. The parameter is already called model and is already used just above, so using it throughout is the smallest and clearest change.

On edge cases, model is dereferenced by batchCreateNewEntryRow before the alias was ever used. Nullness therefore behaves the same. The order of writes is unchanged, so any change listeners on those fields fire in the same sequence. The index-from-0 assumption noted in the comments still holds exactly as before. Rows are written starting at 0, which presumes budgetsplitentry was empty, and the adjustment pass still targets maxRowIndex as computed. I am not touching that assumption here. The lambda or inner-class concern doesn't arise: I should confirm no closure captured dataModel, and since it is only used in plain loops, removing it is fine. I also need to check whether IDataModel is still referenced elsewhere in the file. If these two declarations were its only uses, the import becomes unused and should go. If the parameter type is IDataModel, it stays.

Nothing outside these two methods refers to the local, since it is method-scoped. No other file needs to change, and no callers are affected because the signatures stay as they are.

For testing, behaviour before and after should be identical, so the useful test is a characterization one. Feed a model with a known realBudgetEntryCol into each routine and assert the exact values landed in each budgetsplitentry row for all listed fields. For the second routine, include a perform amount that divides unevenly across three rows, like the 33.34 example in the comments. The test should confirm that the rounding difference still lands on the largest row and that the rows sum exactly to performamt. It should also cover a row with no matching perform record, which should keep an empty splitusedamt.